The composition tracing hooks in the bulk-action navigation host, and in the other composable lambdas across the app, are called through an oddly named helper, setLastMatrixRecalculationAnimationTime$ui_release, with unclear methods such as getFlags, write, read and describeContents. Nobody reading this code can tell that these calls are Compose trace start/end and source-information markers. Each call should clearly say what it does, so the code is readable and keeps matching the runtime's tracing API, while behavior stays the same.

In BulkActionNavHostTitleLambda the content method opens with a guarded call: if setLastMatrixRecalculationAnimationTime$ui_release.getFlags() is true, it calls write with a key of -532225818, the changed flags i, -1, and a descriptive string pointing at BulkActionNavHost.kt:35. After it calls BulkActionTitle, a second guarded call goes to describeContents. That is the trace-event start/end pair, hidden behind names I can't make sense of. The same pattern shows up in BulkActionNavHostSlotLambda, in the ComposableSingletons lambdas, and in BulkActionNavHost itself, where read(composer, "C(...)") is plainly source information. I'll point them all at androidx.compose.runtime.ComposerKt: isTraceInProgress, traceEventStart, traceEventEnd and sourceInformation.

The arguments stay exactly the same. That means the same key, the same i, the -1, and the same info string, so trace output doesn't change. I'm not adding a local wrapper, because a wrapper would just be another layer of indirection, and calling ComposerKt directly matches what the runtime expects. The guard stays in front of both start and end. That keeps them balanced as long as tracing doesn't flip partway through, just as it behaves now. Each affected file needs the ComposerKt import, and every other file that uses the old helper has to switch over as well. Otherwise the naming stays split between the two styles. A test should check that when tracing is enabled, the title lambda emits one traceEventStart with key -532225818 and one matching traceEventEnd. It should also check that the BulkActionTitle call and its flags are unaffected.